When the bundled database is copied out of the app's assets on first launch, the asset and the destination file are only closed if the whole copy succeeds. If a read or write fails partway, both handles stay open and leak. The copy should release both the asset stream and the output file every time, whether it finishes normally or fails. Any IOException should still reach the caller.

Right now copyDataBase in GifDataBaseHelper opens the asset with mContext.getAssets().open(DB_NAME), then opens a FileOutputStream on DB_PATH + DB_NAME. It copies in 2048-byte chunks until read stops returning a positive count. The close calls come only at the very end, the input's before a flush and the output's after it. If the output cannot be opened, the input is already open and never gets closed. If any read or write throws midway, neither stream is closed. The same pattern exists in DataBaseHelper's copyDataBase, so I'll fix both the same way.

I'll use try-with-resources and declare both streams in its header. That closes them in reverse order on every exit path. If the output constructor throws, the input that was already opened still gets closed. It is shorter than nested try/finally blocks and keeps close failures as suppressed exceptions, not hiding the original error. I keep the explicit flush inside the block, and the loop stays the same. The method still declares IOException, so callers see the same failures.

A test should cover two cases. First, that a normal copy produces an identical file. Second, with a stream that throws mid-copy, that both streams end up closed and the exception still propagates.